Each X-Road client test class (KytunnusServiceTest, EhaklogiServiceTest, KylogiServiceTest) carries its own copy of the code that starts and stops the in-process security server stub, with the data file path written out each time. The lifecycle and the path should be defined once and shared, so the test classes stay short and cannot drift apart.

Right now every service test declares a static SecurityServerStub, starts it in a @BeforeAll on port 0 against Path.of("stubs/mis-data.xml"), and stops it in an @AfterAll. KytunnusServiceTest also repeats that path inline in serverNotThereIsThrownAsServiceFault, where it starts a second stub only to stop it and check for a ServiceFaultException. I am putting this into a package-private abstract base class that holds the static server, a DATA path constant, and the start/stop hooks. Each test class then extends it. A JUnit extension would also work, but a plain superclass keeps `server` reachable as an inherited static field. That matters most in KytunnusServiceTest, which builds its params from a URL.

The tricky part is method names. EhaklogiServiceTest and KylogiServiceTest build their params in their own @BeforeAll. If that method stays named startServer, it hides the base method and the server never starts. So I rename it to connect. JUnit runs a superclass @BeforeAll before the subclass one, so server.url() is already set when connect runs. The existing tests should pass without other changes.